The inbound-reference methods on KMFContainerImpl and its implementations, such as DeployUnitImpl, name their first parameter `path`. That is misleading, since it receives the referring container object, not a path string. Give it a name that says what it holds, with no change in behaviour.

Right now `addInboundReference` and `removeInboundReference` take `path: KMFContainer` and use it as the key in `internal_inboundReferences`. Each container that points at this object maps to the set of reference names it uses. The map holds the referring container itself, so calling the parameter `path` suggests a string path lookup that never happens. Anyone reading the override in DeployUnitImpl has to go to the interface to see what the argument means. I'll rename it `referrer`. The logic stays the same: add the name to the set, and drop the map entry when the set becomes empty.

The parameter is declared in the KMFContainerImpl interface and again in every delegating override, so all of them have to change together. That covers DeployUnitImpl, ChannelTypeImpl, TypeDefinitionImpl, PortTypeImpl and NodeTypeImpl, and any other implementing class probably needs a look too. Kotlin warns when an override renames a parameter, and it matters for named-argument calls. Call sites that pass `path =` by name would break, so I should search for those. Existing tests only need to keep passing. No new test is needed, since this is purely a rename.